The paging source that lists started diffusions no longer matches the repositories and models it depends on. The history repository now only gives the full history as a stream instead of a page at an offset. Diffusions fetched by id come back as a plain list. The page type now carries items and a flag saying whether it is the last page. The base paging source asks for pages by zero-based index. The source should adapt to all of this while still listing started diffusions in history order, in fixed-size pages, and marking the end correctly.

Today `getDiffusions` asks `diffusionHistoryRepository.getHistory(params.loadSize, position)` for one slice of history. It maps the entries to `diffusionId` and fetches a ready-made page via `getDiffusionsByIds`. It then re-sorts `diffusions` with `OrderComparator` so the order follows the history. Those calls and fields are gone. History is now exposed by `history()` as a flow whose entries carry `id`. The diffusion repository offers `getListOfDiffusionsByIds` returning a bare list. The page type has `items` and a last-page boolean. The abstract parent now calls `getDiffusionsPage` with a page index rather than a position.

Since the parent keys by page index, I have to derive the offset myself as page index times a fixed page size. I could keep using `params.loadSize`, but the initial load can be larger than later loads. Offsets computed from page index times a varying size would then skip or repeat entries. So I use a private constant of 20 for both the offset and the take count. I read the history with `first()` on the flow, then `drop` and `take`. This reads the whole list for each page, which is probably acceptable for history sizes, though it deserves a look later. I build the page myself from the fetched list. It counts as the last page when fewer ids than the page size came back. The existing order-map re-sort stays, now applied to `items`.

Edge cases are these. An empty slice still returns `empty()` early, so the diffusion repository is never called with no ids. A history that is an exact multiple of 20 is not flagged as last, so one extra, empty page is requested. Tests should cover several things: the history order is kept when the repository returns a shuffled list; page 1 starts at entry 20; a short page is flagged as last; an empty history gives an empty page without querying diffusions.